The spreadsheet reader keeps a per-row column index that starts at zero and looks like a running counter, yet each cell's own column position overwrites it. This invites someone to "fix" it into a counter that shifts values after empty cells. Behaviour should stay unchanged.

Right now the row loop declares `cellIdx` with an initial 0 before walking the cells. Inside the cell loop it is assigned `curCell.getColumnIndex()` before every use. So the 0 is never read, and the variable has nothing to carry across cells. Its placement and starting value make it look like a position counter. That is exactly the behaviour the comment rules out: an empty cell must not shift later cells onto the wrong header.

I'll declare it inside the cell loop, directly from `getColumnIndex()`. Simply dropping the initializer and leaving it at row scope would still suggest it carries state. If anything after the cell loop still reads it, the narrower scope won't compile, so the compiler settles that.

Behaviour stays the same, including the `cellIdx >= heads.size()` skip. A test should pin down two things. First, a row with a blank middle cell still maps the later cells to their own headers. Second, cells past the last header are ignored.